The document source screen no longer builds against the current file picker library. The library now hides its configuration and result fields behind accessor methods, and its start call needs a request code. Opening a document from internal storage must keep working exactly as before. The picker should list only docx, pdf, xls, txt, html, ppt and pptx files and allow a single file. It should show no new-folder button but keep the quit button, sort by name descending, open in /storage/emulated/0/, and pick files only. The chosen path and name should still reach the file handler.

Today the internal-storage branch of onClick builds an ExFilePicker and sets its public fields directly: mShowOnlyExtensions, mCanChooseOnlyOneItem, mIsNewFolderButtonDisabled, mIsQuitButtonEnabled, mSortingType, mStartDirectory and mChoiceType. It then calls start(mActivity). In onActivityResult it reads the parcelable "RESULT" extra and uses the result's mCount, mPath and mNames fields. The picker now works through setters and getters and expects a request code in start, so every one of those accesses breaks the build. The Kotlin nullability tweaks elsewhere, such as eventName becoming nullable and checkTime becoming non-null, probably belong to the same build cleanup.

The fix is a direct one-to-one mapping onto the library's own API. Each field assignment becomes its setter with the same value, and setShowOnlyExtensions takes the extensions as varargs instead of an array. On the result side I use getCount(), getPath() and getNames(). I'm not adding a wrapper or using reflection to reach the old fields, because the accessors are the supported surface and keep the behaviour identical. For start I pass 100 as the request code. I still need to check that onActivityResult's dispatch actually matches that code, or the picker result could be silently ignored.

The edge cases stay as they are. If data is null, or the result is null or has a count of zero, nothing is handled. Taking names.get(0) is fine only because the picker is limited to one item. A test should confirm that choosing a file calls handleFile with the picked directory and the first name, and that cancelling the picker does nothing.